The member detail benefit thumbnail adapter cannot build because its layout binding, MemberDetailBenefitThumbnailAdapterLayoutBinding, now lives in the login module's package and no longer in the customer module's package. The adapter should compile against the binding's current location and keep rendering benefit thumbnails as before.

The adapter imports MemberDetailBenefitThumbnailAdapterLayoutBinding from com.ca.jalvabex.customer.databinding. That class is generated from the layout resource, and the layout has probably moved into the login module along with other files. View binding then generates the class under that module's namespace, ca.jalvabex.android.login.databinding, so the old import no longer resolves. The simplest fix is to point the import at the new package. The usage in the adapter should not change, because the generated class keeps its name and the layout's view IDs stay the same.

I still need to check a few things. The customer module has to depend on the login module so the binding is visible. No other copy of the layout should remain in the customer module, otherwise two binding classes could clash. The R import from com.ca.jalvabex.customer may also need a look if this adapter reads resources that moved with the layout. There is nothing new to test beyond a successful build and the thumbnails still rendering on the member detail card.